On the My Creation screen, deleting questions in bulk does not work. When the screen is opened straight onto the question tab, the Edit button stays hidden. Switching tabs does not show or hide it either. Tapping select-all highlights the delete button, but pressing delete does not remove the selected questions. There is also no confirmation, no error message, and no refreshed list afterwards. The Edit button should appear only on the question tab, including when the screen opens there. Select-all followed by delete should remove every one of the user's questions, say whether it worked, leave edit mode and reload the list.

In `initView` the Edit button's visibility depends on `viewpagerActMyCreation.getCurrentItem() == 1`. The existing comment already says that this check runs before the adapter is attached. At that point the current item is 0, so the button always starts hidden, even when the caller passed `pos` 1 to open on the question tab. The tab-selected listener toggles edit mode and resets the selection, but it never changes the button's visibility. Once the button is hidden, switching to the question tab does not bring it back.

For the initial state, I'll read `getIntent().getIntExtra("pos", 0)`, which is the value the pager is later driven by, instead of asking the pager. The other option is to move the check to after the adapter and current item are set. That would mean reordering setup code that probably sits in another init step, and reading the extra is local and clear. In the tab listener I'll set the button to visible when `tab.getPosition() == 1` and to gone otherwise, so both tabs behave consistently.

The delete path has two gaps. In the select-all branch, `isAllSelected` is set and the delete button is enabled, but `selectedAskIds` is never filled, so `onDeleteClicked` has nothing to send. I'll rebuild `selectedAskIds` as a new list from `askFragment.getData()` using each `FaqItemBean`'s `getQuestion_id()`. I'm building a fresh list rather than appending, so that ids from an earlier partial selection are not duplicated. The second gap is that the activity extends `BaseActivity<CreationView, CreationPresenter>` without declaring `implements CreationView`, so it provides none of the delete callbacks. I'll declare the interface and add `onDelAskSuccess` and `onDelAskFailed`. On success I show "删除成功", set `isEditMode` to false and call `toggleEditMode()`, following the pattern of the existing callback above it. Then I reset the selection and call `askFragment.updateDataOnline()` so the list matches the server. On failure I show "删除失败！请重试" and leave the selection as it is so the user can retry. I still need to check whether `CreationView` declares any other methods that the activity now has to implement.

A test should open the activity with `pos` 1, wait until the question list holds all of the logged-in user's questions, and assert that the Edit button is shown. It should then tap Edit, select-all and delete, wait for the "删除成功" toast, and confirm that each of those question ids is gone from the store and that the bottom edit bar is no longer shown. It should put the removed questions back afterwards so other tests are unaffected.